Several places in the app pass bare numeric literals to Android APIs and rely on comments to say what they mean. One example is the -1, -1 width and height given when the Unity view is attached to its container. These should read as named framework constants, so that the intent is clear and cannot drift from its comment.

In UnityFragment's view creation, unityView is added to unityFrameLayout with addView(unityView, -1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the meaning lives only in the comment, and a reader has to trust it. The same pattern appears elsewhere in the project: an SDK level of 17, a trim level of 15, and a styleable index of 0. Each is being replaced with its named constant, so this spot should match.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout behaviour does not change. Then I'll remove the part of the comment about -1. The warning stays: the old parent must be cleared first, because addView throws for a view that still has a parent, and removeAllViews drops that parent's other children. The three-argument addView overload stays as well. There is nothing new to test here. A quick check that the Unity view still fills the frame is enough.